In `getPhoneIP`, the parameter is named `Context`, the same as the Android class. Calls like `Context.getSystemService(Context.CONNECTIVITY_SERVICE)` are confusing, because the reader cannot easily tell which `Context` is the instance and which is the class. The method should read clearly, and its behaviour and return values must not change.

The parameter named `Context` hides the class name. So `Context == null`, `Context.getSystemService(...)` and `Context.getApplicationContext()` all refer to the instance. `Context.CONNECTIVITY_SERVICE` and `Context.WIFI_SERVICE` still resolve as static constants, reached through the instance. That compiles and works, but it reads as if the class and the object were the same thing, and it invites mistakes. I'll rename the parameter to lowercase `context` and update every place the instance is used: the null check, the connectivity manager lookup, and the WifiManager lookup in the Wi-Fi branch. The constants will then be read through the real class, which is what they should have been all along. Nothing else in the method changes, and the early-return strings such as "context = null" stay as they are.

A Java parameter rename does not affect callers, so no call sites need edits. The same cleanup goes to the Oppo and Huawei status-bar checks, where `width`/`height` actually hold long sides. There is no behavioural change to test. Tests for the null-context message and the Wi-Fi path would be enough to confirm nothing moved.